In the EdgeLabelPlacement constructor, the two local values taken from the request minus the source offset are named `distance` and `offset`. They are really the x and y displacements added to the origin, so the names mislead readers. They should be renamed to say what they are, and behaviour must not change.

The constructor subtracts `PlacementSource.getOffsetX(source)` from `request.getX()` and `getOffsetY` from `getY()`. It then sets the position's centre to the origin plus those two values. The doc comment's example works out the same way: origin (100,50), offset (10,5) and request (30,20) give centre (120,65). So the first value is a horizontal delta, not a distance, and the second is a vertical delta, not some separate "offset". Calling it `offset` is especially confusing next to the real offset that it has the source's offset subtracted from. I rename them `dx` and `dy` because they are short and follow the usual delta convention.

This is a rename of locals only, so nothing outside the constructor needs to change, and the arithmetic and the angle handling stay exactly as they are. The surrounding work is doing the same kind of renaming in other classes. A test would pin the documented example, checking that the centre comes out at (120,65), so the rename is shown to keep behaviour.